The photo thumbnail panel deals with two kinds of thumbnails: one for images in the sharer and one for images in the viewer. Today both are known only by single-letter class names, `f` in the viewer gui package and `d` in the sharer gui package. Code that checks, casts or builds these thumbnails is hard to read and easy to get wrong, because nothing in the name says what the object is. Both classes should have descriptive names, used the same way everywhere, while thumbnail behaviour stays exactly as it is.

In this panel class, `setActivePhoto` checks whether the object is the viewer's `f` type. If it is, the method casts it, takes its image component as a `g` and makes that the active thumbnail. The insertion path works on two kinds of photo. For a sharer `Image` it builds a new sharer `d` from the skin's `PhotoSkinFrame`, the panel, the photo file and the photo. For a viewer `f` it takes the component that already exists and adds it to `jThumbnailPanel`. The method that sets the shared flag casts the thumbnail at an index to the sharer `d` and calls `setShared`. The logic reads fine, but the names give no hint which type is the viewer image and which is the sharer thumbnail.

The fix is a naming pass. The viewer image class becomes `ViewerPhotoImage` and the sharer thumbnail class becomes `SharerPhotoThumbnail`. In this file every `instanceof`, cast and constructor call switches to the new names, and control flow does not change. I keep the fully qualified form rather than adding imports. The class already refers to short names like `g` and `k` from other packages, so a fully qualified name avoids any clash and matches how the file is written now. Adding imports here would be a separate cleanup.

The renamed classes have callers outside this file. The photo action handler runs the same `instanceof` check and calls `getPhotoImage` on the viewer type, and any code that builds the sharer thumbnail needs the new name too. These renames are part of a wider sweep in which other single-letter skin and gui types also get real names: `SharerFrame`, `SharerIds`, `SkinLayout`, `SkinGuiParams` and others. I have to make sure every reference compiles against the new names, and I still need to check any reflective or string-based lookups of these classes.

No runtime behaviour should change. A test should confirm the following. Sharer photos still produce sharer thumbnails inserted at the computed index. Viewer images are still added to the panel from their existing component. `setActivePhoto` with a viewer image still selects its thumbnail. Setting the shared flag on a sharer thumbnail still updates it.